Changing months in the calendar screen adds another managed cursor every time, and none is ever released, so they pile up for the life of the activity. Only the current list's cursor should stay open. Separately, the date grid's background color overwrites a theme's background even when the theme sets one.

In the list update, each month change queries a new cursor and builds a new SimpleCursorAdapterEventList around it. The old adapter is then replaced, but its cursor stays registered with the activity and stays open. The fix is to fetch the cursor from the current adapter before setting the new one, call stopManagingCursor on it, and close it. Calling stopManagingCursor first matters, because otherwise the activity would later try to requery or deactivate a cursor that is already closed. The first call has no adapter yet, so the null check covers it. ListStyle gets the same treatment. A test should check that after several month changes, and also after a pause/stop/restart/resume cycle, the activity manages exactly one cursor.

In the theme code, the date grid's background color is applied unconditionally right after the conditional block, which defeats that block. I could delete the line. Instead I am guarding it with !theme.hasDateGridBackground(), so the plain color is used only when the theme does not provide its own grid background. Whether that background is a drawable set elsewhere still needs a look.